The dialog factory methods in GameHealthReminderDialog and ToastLoadingDialog name their local instance `dialog2`, even though no first `dialog` exists. The stray suffix makes readers look for a second dialog. Rename the local to plain `dialog` with no change in behaviour.

The static factory in GameHealthReminderDialog builds a new instance in a local called dialog2. It fills a Bundle with the client id, user identifier, description, button texts and the other keys, and calls setArguments. It then assigns the listener field directly and returns the instance. The comment there explains that the listener is kept only in the field, so a fragment recreated from its arguments has no listener, and that the click handlers check for this. Nothing in the method uses a second dialog, so the "2" carries no meaning.

I'm renaming the local to dialog at each place it is used: construction, setArguments, the listener assignment and the return. I'm making the same rename in ToastLoadingDialog.newInstance so the factories read alike. The variable is local, so no caller or serialized state depends on its name. Behaviour is unchanged and no new test is needed. The existing factory tests, if any, should still show the same arguments and listener on the returned fragment.